In the federation merge task, the calls into the merger helper use the names fetchAccount and mergeAccount. The merger's methods are being renamed. This task needs to call them by their new names so it still compiles and keeps merging accounts across servers as it does today.

Right now FederationMergeTask calls merger.fetchAccount(entry.server, email) for each search result to get a JSONObject of account details. Those details are keyed by server, and the last one fetched wins. Later it calls merger.mergeAccount(otherServer, username, id) and treats a null result as a failure. The merger's API is being renamed to fetchAccountDetails and convertAccount, probably to say more exactly what each call does. So this file has to follow or it will not build. The arguments, return types and null handling stay the same here. Only the method names change.

I am not adding thin wrappers under the old names. Those would leave two ways to call the same thing. Other callers of the merger probably need the same rename, and I still need to check for them. A test should confirm that the merge flow behaves as before: fetched details are keyed per server, and a null result from convertAccount is handled as a failed merge.